The user page crashes when someone leaves it before its network requests finish. The profile, monthly data and user-update callbacks still try to post UI work through the hosting activity after the fragment is detached, and that activity is no longer there. A late result for a page that is already gone should be dropped quietly, with no crash. Pages that are still showing should behave as they do now.

In UserFragment, the subscribe callbacks for "/profile", "/user/data" and the user update each check only whether the result is null. They then call getActivity().runOnUiThread(...). These callbacks may run off the main thread and arrive whenever the request completes. If the user has navigated away or the fragment has been detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, return early when it is null (together with the existing null-result check), and post through that local reference. Reading it only once means the check and the use cannot see different values.

A cleaner alternative would be to dispose the subscriptions in onDestroyView, but that means tracking Disposables across the class. The local guard is smaller and matches what HomeFragment's callbacks are getting. In the update callback, hud.dismiss() and dialog.dismiss() still run before the guard, so the dialogs close as before. The items1/items2 updates inside run() stay as they are. This needs an android.app.Activity import. A test should detach the fragment, deliver each response afterwards, and confirm there is no crash. It should also confirm that options still update while the fragment is attached.